The range DAO does not line up with the RangeDao interface it implements. Each suspend method takes its own bespoke continuation type (RangeQueryContinuation, GetByKeyContinuation, ClearRangesContinuation, ReplaceAllContinuation) instead of the plain Kotlin coroutine continuation that Kotlin callers pass. Two overrides also have misleading names: deleteOld and insertNew both clear a table, and insertNew inserts nothing. The DAO should match the interface signatures and use names that say what each method does, so that Kotlin code can call it as ordinary suspend functions.

Today every suspend entry point in RangeDaoImpl takes a narrow continuation class as its last parameter. The query methods getAllRanges, getContained and getOverlapping take RangeQueryContinuation. getByKey takes GetByKeyContinuation. The three clearing methods take ClearRangesContinuation, and updateRanges takes ReplaceAllContinuation. Each body then hands that object to a Room coroutine helper: x_2.a for transactions, i2.z_2.s for callables. Those helpers only need a generic continuation. The narrow types add nothing, and they stop the methods from matching a Kotlin interface whose suspend functions compile to a raw kotlin.coroutines.Continuation parameter.

The fix is to type every one of these parameters as kotlin.coroutines.Continuation and import it. I considered keeping the bespoke types and having them extend Continuation, but that still leaves a signature mismatch against the interface and adds a class for each method. The plain type is what Kotlin emits. The sibling DAOs are moving the same way, with DeviceDaoImpl and RegionDaoImpl switching to Continuation, so all the DAOs end up with one convention.

While touching the signatures I also fix the names. deleteOld runs ClearTableCallable and insertNew runs ClearTagsCallable. Both are deletes, and insertNew in particular says the opposite of what it does. I rename them to deleteAllHeaders and deleteAllFooters, which have to match the interface method names. deleteAllRanges keeps its name and callable. The transaction blocks used by getByKey and updateRanges get clearer class names, RoomTransactionLambda and RangeTransaction. Their constructor arguments and the x_2.a call stay as they are, so behaviour should not change. The SQL strings, bindings and the null-binds-NULL comments in getContained and getOverlapping are left alone.

Other code has to move with this. RangeDao needs the renamed methods and matching signatures. Any caller of deleteOld or insertNew needs updating. The renamed transaction classes must exist under their new names. The old continuation classes probably become unused and can go, but I still need to check for other references first. Range rows are read from Java helpers, so DescriptionEntity gains @JvmField on its properties to expose them as plain fields. Any Java code that used getters on it will need a look.

A test should call each DAO method from a coroutine against an in-memory database and confirm that it suspends and resumes with the expected result. getContained and getOverlapping should return matching rows for a given rangeId and language, and none when either is null. deleteAllHeaders and deleteAllFooters should each empty only their own table. updateRanges should replace ranges, descriptions and hyperlinks atomically in one transaction. getByKey should return the stored entity.